The full-list adapter's weibo row is hard to read and easy to break. The view holder's fields carry names from some other kind of list item, such as iconView, arrowView, priceView, originalPriceView, tagView, itemBar and badgeView. They say nothing about the weibo widgets they actually hold, so the binding code needs a comment just to map each name to its widget. Anyone editing this row has to keep that mapping in their head. The holder's fields should be named after what they show: avatar, picture, name, time, content, counts and the retweet block. Rendering must not change.

Right now the weibo case in CListFullAdapter's getView inflates listitemfull_weibo and fills a FullListItemHolder. Each field's name has nothing to do with the view id it is bound to. iconView holds R.id.Avatar and arrowView holds R.id.Picture. labelView is Name and summaryView is CreateTime. priceView is Content, originalPriceView is CommentNumber and tagView is ForwardNumber. The retweet block is itemBar for reTweet, promotionView for reTweetName, countView for reTweetContent and badgeView for reTweetPicture. There is a comment at the inflate site that exists only to explain this mismatch, which shows the names are actively misleading.

The fix is to rename the holder fields so each one matches its view id: avatar, picture, name, createTime, content, commentNumber, forwardNumber, reTweet, reTweetName, reTweetContent and reTweetPicture. Then I update every use in the binding code. Once the names speak for themselves, the apology comment can go. I'll keep the other comments, since they describe real behaviour. These are the empty-string checks that hide widgets, the label-plus-number text with no separator, the square 32 dp avatar request, the 150 dp width-only picture request, the rule that a retweet hides the post's own picture, and the listener replaced on every bind.

I could instead keep the holder as it is and expand the explanatory comment, or add a second holder class just for weibo rows. The comment approach leaves the trap in place for every future edit. A new class would mean touching the tag and cast logic for little gain. The holder is a package-private final class with plain fields, so renaming in place is the smallest honest change. Its type declarations stay the same: ImageView, TextView and RelativeLayout stay in the same slots, and only the names move.

The risk is a mismatched rename, meaning a field bound to one view id but read later under the wrong new name. For example, the comment count could end up written into the forward widget. Because the old names were arbitrary, I'll check each binding against its R.id and then check each setter against the data it receives. The pairs to verify are weibo.name to name, createTime to createTime, and content to content. Also commentCount goes to commentNumber, forwardCount to forwardNumber, and the retweet name, content and pictureUrl go to the three reTweet fields. The click listeners need the same care: ReTweetImageClickListener2 attaches to reTweetPicture and PictureClickListener attaches to picture. Behaviour such as the null check on retweet, the visibility toggles, the loadImage arguments and the per-bind listener replacement must stay exactly the same.

Besides this file, the holder class itself has to change. I also need to search the project for any other reader of FullListItemHolder fields, because any remaining reference to the old names will fail to compile. That search still needs doing before I'm done. The compiler will catch stale names but not swapped ones, so the real check is the pairing review above.

For testing, a check on a bound weibo row should fix each widget's content. The row has name, time and content text, the comment and forward counts with their localized labels, and the avatar. A row with a retweet shows the reTweet block with an "@name:" prefix and hides the main picture. A row without a retweet hides the block and shows the main picture only when pictureUrl is non-empty. Tapping each picture should open the current item's image, including after a row is recycled.